Two shop-screen tests, VoucherTest and ShopPageTest, each repeat the same steps to place a call. Each one grants the phone permission, taps the call icon, confirms the dialog and reads the started intent. This copy-paste should become one shared step so the tests stay in sync if the call flow changes.

Both tests grant CALL_PHONE through Eat.grant and click phone_img. They then idle and click the latest AlertDialog's BUTTON_NEGATIVE, which the dialog labels 呼叫. After idling again they take shadowOf(activity).getNextStartedActivity() as the call intent. The sequence is identical in both files, so any change to the dialog or the button would have to be made twice. Eat already holds what the local tab's tests share (grant, idle, row clicks), so I'm putting a helper there. It takes the Activity and returns the started Intent. I'm not putting it in a base class, because the tests are plain classes that already call into Eat.

The assertions stay in each test, since they differ. VoucherTest checks an exact tel: number and ShopPageTest only checks the prefix. In VoucherTest, the earlier getNextStartedActivity call still consumes the system's permission request before the helper runs, so the helper must not drain extra activities. Eat gains the imports for Manifest, AlertDialog, DialogInterface, ShadowDialog and R. ShopPageTest drops the imports it no longer uses. VoucherTest's imports probably need the same look. Each test still asserts ACTION_CALL and its tel: data.